The community user profile fetcher always sends its request with community 0 and requires a specific user ID. It cannot load the signed-in user's profile in a given community. Callers that need that, such as the API service's profile flow, end up duplicating the request and mapping logic. The fetcher should serve both uses.

Today CommunityUserProfileFetcher takes a non-null userId and hardcodes 0L as the community when it calls repository.communityService.getCommunityUserProfile. The comment notes that the request is always made with no community. ApiService.getUserProfile needs the current user's profile in a specific community. So it calls the service directly with (communityId, null) and builds CommunityUserProfile from the result by hand, which repeats what the fetcher is meant to do. The cause is the fetcher's fixed parameters, not the service, which already accepts both values.

I'll make userId nullable, add a communityId constructor parameter, and pass both straight through. I'll also update the KDoc so a null userId is documented as meaning the signed-in user. That is simpler than giving ApiService its own variant, because the success and failure mapping then lives in one place. ApiService can then delegate to the fetcher and emit the profile from a CommunityUserProfileApiResultSuccess, or null when the result is anything else.

Existing callers must now pass a communityId explicitly. Callers that relied on 0 need a look so they keep that behaviour.

A test should pin down that communityId and a null userId reach the service unchanged, and that a failure still emits the failure result.